Borders with a different line type on each side draw wrong. The style for the y side turns up on another side, and the same happens for the z and index sides. Colors and widths land on the right sides. Each side should show the line type it was given, so mixed borders (for example a solid top with a dashed bottom) look as authored.

Each non-null side block (yValues, zValues, indexValues) sets three things. Color and width go to line2, line3 and line4. The style result of getBorderLineType goes into the same-numbered field. The renderer probably numbers the style slots one lower than the color and width slots, so every side's line type ends up on its neighbour. The fix is to write the y style to line1Style, the z style to line2Style and the index style to line3Style. Colors, widths and the mutedText fallback stay as they are. I still need to check what the xValues block writes for style, and confirm that this mapping matches how the drawing code reads the fields.

Changing the reader instead would disturb every other producer of these fields, so I fix the writers. The same mistaken mapping appears in STAttrStyleManager, once for borderStyle and once for character border attributes (which fall back to defaultColor). All three have to change together, or paragraph and character borders will disagree. A test should build a border where every side has a distinct line type, color and width. It should then check that each side draws with its own type and that colors and widths do not move.